About 10 minutes after the app starts in its login mode, the device-path play-time check pops up a real-name form for a device that isn't verified. If the player has the login page open at that moment, this form lands on top of a login that is still going on. That login already has its own real-name step for the account, so the player gets two forms. The device form should be skipped while a login page is open. The login should finish through its own accounts form. If the login page was closed before the 10 minutes are up, the device check should still run as it does today.

Today the device-path check fires 10 minutes after the app's start. For an unverified device it starts an activity carrying real_name_type 100. Nothing stops it when MobileActivity is showing a login flow. In that case the form opens over the login page, even though the visitor login on that page will route the player through the accounts real-name form anyway.

I want a plain process-wide signal that a login page is open, held by LoginManager. MobileActivity sets it in dispatchFlow for each flow that is really a login: login select, switch account, visitor bind and quick SMS login. The announce flow and others leave it untouched. MobileActivity clears it in onDestroy. The device check can then read that signal before starting its form. The other option is to inspect the top activity from the timer. That is more fragile, and it can't tell a login flow from an announcement in the same activity. The exact place where the device check reads the signal still needs a look.

The edge cases matter. A login page that opens and then closes before the 10 minutes must not leave the check muted, so the signal has to be cleared on destroy, not only on a successful login. Clearing it in onDestroy is probably coarse if two MobileActivity instances could overlap, but I don't expect that for login flows. While the page is open at the 10-minute mark, the device form must not simply be queued and shown afterwards either.

In AntiAddictionTest I add a helper that builds MainActivity, idles for a given time, calls MobileActivity.startLoginSelect and sets up the resulting page. One test opens the page at 5 minutes and idles 5 more. It then clicks the visitor button and passes the real-name form. It asserts a GUEST login and that no further activity was started. A second test presses back and destroys the page before 10 minutes. It then waits for the device form and checks that its real_name_type is 100. I also update the class comment to state the exception.